The Retrofit setup registers its RxJava call adapter through `g_2.a()`, a class whose name says nothing about what it provides. It should use the standard RxJava 2 call adapter by its real name, so the networking setup is readable and tied to a clear dependency.

Right now `RetrofitManager` builds the OkHttp client and then a Retrofit instance with `NetContants.getAppBaseURL()`, the `FastJsonConverterFactory`, that client, and a call adapter factory from `g_2.a()` in `d.p.a.a.a`. It is unclear what that class is, and no one reading the builder can tell which adapter services get. I will name it directly with `RxJava2CallAdapterFactory.create()`. This is the same cleanup as elsewhere in the project, where `RecyclerView.g_2` becomes `RecyclerView.Adapter` and the location code moves to the named AMap classes.

I choose plain `create()`, not the async or scheduler variants. It probably matches what `g_2.a()` returned, and it leaves threading to callers, who likely pick their own schedulers; that needs a check at the call sites. The build needs the retrofit2 rxjava2 adapter artifact as a dependency, so the Gradle file needs a look. A test should build the Retrofit instance and create a service whose methods return `Observable` or `Flowable`, to confirm the adapter resolves them and responses still pass through the FastJson converter.